The repository layer here is hard to read and maintain. Wherever it returns a possibly-empty result, it refers to a wrapper type called `f`, built with `f.b(...)`. For its background work it picks a scheduler through the opaque chain `io.reactivex.i.a_2.b()`. No reader can tell from these names that they mean an optional value and the I/O scheduler. I want the repository and the service interfaces it implements to use the ordinary, named optional type and RxJava scheduler API. Behaviour must not change: null data still becomes an empty result, and previews and file downloads still run on the I/O scheduler.

Right now every content-fetching method in ContentRepository ends the same way. It calls a NewMiddleWareService endpoint, runs it through `retryOnError`, and then maps the response with `value -> f.b(value.data)`, so callers get an `Observable<f<...>>`. The methods that do this are `fetchByTag`, `removeByTag`, `registerDevice`, `login`, `fetchProgramByKey`, `removeProgram`, `fetchProgram` and the shared `loadPageByName` helper. `fetchPreview` and `downloadFile` subscribe on `io.reactivex.i.a_2.b()`, and the comment in `fetchPreview` repeats that same unclear name. None of this is wrong as behaviour. The trouble is that the type and method names say nothing, so anyone reading a signature has to look them up to learn it is an optional wrapper and a scheduler.

`f` is used as a nullable-to-optional wrapper, and `f.b` is applied directly to `value.data`, which may be null. So `f.b` is probably the equivalent of `Optional.ofNullable`. I'll use `com.annimon.stream.Optional` with `ofNullable` everywhere `f.b` appears. It matters that I use `ofNullable` and not `of`: a response with null `data` must still give an empty Optional and not an exception. Likewise `io.reactivex.i.a_2.b()` is the I/O scheduler, so both CDN calls become `Schedulers.io()`, and I'll update the comment so it still says that `fetchPreview` and `downloadFile` share one scheduler.

I considered keeping the old names and adding a readable alias or thin adapter next to them. That would leave two spellings of the same concept in the codebase and would not clean up the signatures callers see. A straight rename across the whole layer is simpler, and the types line up with no adapter code.

The rename can't stop at this class. Its `@Override` methods must match the CatalogService interface, so that interface's return types change to `Observable<Optional<...>>` at the same time. `fetchRemote` overrides a method in BaseRepository, which probably needs the same change, along with any other subclass of it. MoviesCompilationRepository is one: its `fetchRemoteData` mapping becomes `Optional::ofNullable`. StatusRepository also refers to the wrapper, and its calls to the repository accessor go from `get2()` to `get()`, so the base class accessor naming needs a look too. NewMiddleWareService's return type `p` should become `Observable` so that the `.compose(...).map(...)` chains here keep type-checking. Every caller of these interfaces outside the repository layer still has to be checked.

Several existing behaviours have to survive untouched, and the comments record them. `fetchProgramByKey` uses `String.valueOf(source)`, so a null source becomes the string "null". `removeProgram` calls `source.toString()` and throws on null. `registerDevice` passes null when `sortType` is null. `fetchProgram` requires a non-null entry. `fetchRemote` still delegates to `fetchPage(0)`, which loads the "library" page, and `removePage` still loads "live". The rename must not touch any of these.

Tests should pin down the following. A response whose `data` is null yields an empty Optional, and a non-null `data` yields a present one holding the same object, for at least one page method and one detail method. `fetchPage` and `removePage` hit "library" and "live" with the offset passed through. `fetchProgramByKey` with a null source still sends "null", while `removeProgram` with a null source still throws. `registerDevice` with a null sort type sends null. `fetchPreview` and `downloadFile` are subscribed on the I/O scheduler, which can be checked by swapping it through the RxJava plugin hooks.